The atom-type check in Opt3D decides which types count as special by comparing against bare numbers such as 17, 22 and 43. Nobody can tell which Dreiding types those ranges mean. If the type table is ever renumbered, the check silently goes wrong. It should state its ranges in terms of the named Dreiding atom types instead.

The predicate returns true for a_default and for any type strictly inside 17–22, 22–26 or 27–37, or at least 43. These are raw ordinals into the DreidingParms type list, so the intent is hidden. I want each bound expressed with the DreidingParms constant at that position: a_F__, a_Cl_, a_Se3, a_Br_, a_C_R1 and a_default. Keeping the exclusive comparisons exactly as they are means the fluorine, chlorine, Se3 and bromine types and a_C_R1 stay outside the ranges. That only preserves behaviour if those constants really equal 17, 22, 26, 27, 37 and 43, so I still need to confirm each value in DreidingParms before relying on it.

Nearby, the three-connected ring test that excludes a_N_3 and a_P_3 carries a leftover "&& (true)". It does nothing, so I'll drop it. A test should check the function's result at each boundary and just inside it: values 17, 18, 21, 22, 23, 25, 26, 27, 28, 36, 37 and 43, compared against the old numeric version.